The ODRD (on-demand rides) trip code cannot get the Fleet Engine project id from dependency injection. Nothing in the Koin graph provides it, so any consumer that asks for it fails to resolve. The shopfront delegates are also not loaded alongside the shopfront use cases, so screens that depend on them cannot be built. The app-wide Koin setup should provide the project id through a contract, in the same way the base URL helper is provided, and it should load the shopfront delegate module.

Right now the core module binds `BaseUrlHelperContract` and the cache-directory `File`, but the ODRD helper binding sits commented out with a "(joins with its part)" marker. So do its two imports, the `getDelegateModule as getShopfrontDelegateModule` import, and its entry in `allModules` next to `getShopfrontUseCaseModule`. They were parked until the pieces they point at existed. The ODRD helper and its contract now exist in `com.ralrivio.core.util.odrdhelper`, so I can re-enable all of it. I also need to confirm that the shopfront `getDelegateModule` is in place and compiles.

I'll follow the `BaseUrlHelper` pattern: `single<OdrdHelperContract> { OdrdHelper(get()) }` with `.bind<OdrdHelperContract>()`. The existing comment says only the contract is resolvable, not the concrete class. That keeps callers on the interface and lets tests swap in a fake project id. I could also expose `OdrdHelper` directly, but that would contradict the comment and the existing convention. The `get()` inside must resolve to a `Context`. It is probably the one `androidContext()` supplies, but I want to check that no other unqualified `Context` definition makes it ambiguous.

One edge case is that the helper reads `project_id` from the google-services resources and returns an empty string when it is absent. A build flavor without that file would then produce empty provider ids rather than a DI failure, so that should be visible in testing. Adding the shopfront delegate module may also introduce definitions that collide with existing ones, such as another unqualified `File`, which the cache-directory comment warns about. A test should run Koin's module verification over `allModules`. It should also resolve `OdrdHelperContract` and check that `projectId` matches the configured `project_id`, and it should resolve at least one shopfront delegate.